The data-binding implementation classes in the iorder app still refer to the callback classes RunnableAdapter (with its RunnableHandler interface) and ViewClickAdapter (with its ViewClickHandler interface) in the generated callback package. That package now exposes these callbacks under the names Runnable and OnClickListener, each with a nested Listener interface. The fragment bindings, the breeding-pig list among them, must build against those names. Their runnable and click events must still reach the view model with the same source ids.

Today this binding declares that it implements PigletItemClickHandler, RunnableAdapter.RunnableHandler, RegionItemClickHandler and ViewClickAdapter.ViewClickHandler. In the constructor it wires four callbacks, each with a source id. mCallback794 is a piglet item click with id 2. mCallback796 is a RunnableAdapter with id 4. mCallback793 is a region item click with id 1. mCallback795 is a ViewClickAdapter with id 3. It then calls invalidateAll so the first bind hands these listeners to the views. The runnable and view-click callback classes in the callback package are now named Runnable and OnClickListener, and each has a nested Listener interface, so the old references no longer line up.

My fix is a rename only. The implements clause changes to Runnable.Listener and OnClickListener.Listener, and the two constructor calls change to match. The ids 4 and 3 stay as they are. The piglet and region adapters keep their current names, and their ids stay 2 and 1. Other bindings, such as FragmentAuctionListHostBindingImpl, FragmentBreedingPigListBindingImpl and FragmentPigletListBindingImpl, get the same rename, so the whole package agrees.

One edge case is the name Runnable. The fields in this package are probably typed as java.lang.Runnable, and a simple name would then clash with the callback class of the same name. That is why both the field types and the constructor calls stay fully qualified. I still need to check two things in this file: the field declarations for mCallback796 and mCallback795, and the dispatch methods that the Listener interfaces call. The method names and signatures must match. A test should build this binding and fire the runnable and the click. It should check that each one reaches the view model with source id 4 and 3 respectively, just as it does now.